The config parser and the reader, writer and database modules pass setup parameters to each other through a HashMap keyed by bare string literals such as "qname", "inputlink", "filename", "readermapping" and "mapinputsforconfig". Every module repeats these strings on its own, so a typo or a rename on one side makes a lookup quietly return null with no compiler warning. I want every key shared between the parser and the modules to come from a single place both sides refer to. The keys' values and the modules' behaviour must stay the same.

Today ParseConfigFile builds a parameters HashMap for each connection, writer and reader. It puts the element's NAME attribute under "qname", adds the PARAMETER children, and for writers and readers replaces an "inputlink" entry with the matching module taken from mapInputs. Readers also get the whole mapInputs under "mapinputsforconfig". On the other side, ReaderBLASTFile, SimpleLineReader, MappingCSVWriter, CSVWriter and the Oracle DB inputs read back those same literals, plus "filename" and "readermapping". The link between producer and consumer is a duplicated string with nothing to check it.

Some of this is already half done. The writers read parameter.get(this.FILENAME), and the Oracle classes use FILENAME_CONNECTION, so constants already exist for some keys while "qname" and "inputlink" are still literals next to them. I will use the shared interfaces the modules already implement. IOModule holds NAME and INPUTLINK, which concern every module. ReaderInterface holds MAPINPUTS, which only readers get. The parser then refers to IOModule.NAME, IOModule.INPUTLINK and ReaderInterface.MAPINPUTS. Readers and writers inherit them through AbstractReader and AbstractWriter and can write plain NAME, INPUTLINK, FILENAME and MAPPING. Separate constants in each class would only spread the duplication around again. Also, "this.FILENAME" reads a static through an instance, so I will drop the qualifier.

The main risk is changing behaviour by mistake. Each constant has to hold exactly the old literal. NAME must be "qname", INPUTLINK "inputlink", MAPPING "readermapping" and MAPINPUTS "mapinputsforconfig". This matters because PARAMETER children from config files are put into the same map under names the user wrote in XML. A user param named qname still overrides the link name in the connection block, where qname is set first. In the reader block qname is set after the params, so there the attribute wins. I will check the value of each constant before relying on it, and confirm that ReaderInterface is the right home for MAPINPUTS, since aReader is tested with instanceof ReaderInterface but then cast to AbstractReader.

Existing quirks stay as they are. In the connection block a ClassCastException from an unsuitable class still ends the loop over the remaining links. An inputlink naming an unknown refname still resolves to null, and the outputs still need mapInputs built first. CSVWriter still sets name to null when the key is missing. While I am in the parser I will also shorten java.lang.ClassCastException and javax.swing.JOptionPane to simple names. That needs an import of javax.swing.JOptionPane, and IOModule and ReaderInterface must be visible from the parser's package.

Other places to update are every module that reads these keys. That means the two readers, both CSV writers, the two Oracle inputs and the file-based module that reads FILENAME and then "qname". I will also grep for any other get("qname") or put("inputlink") I might miss, including in the GUI code, because a missed site compiles fine and fails at runtime.

A test should build a small config with one connection, one reader and one writer, where the reader and writer each name the connection in an inputlink param. After parsing, the reader's and writer's getName should equal the XML names, and their input should be the connection object rather than the refname string. The reader should also receive mapInputs. A second check should assert that each constant still equals its old literal, so config files keyed by those names keep working.